The push notification code is harder to read than it should be. Loop variables are named `s` and `t`, and a key is copied into an outer variable for no reason. A colour resource id is called `idImageIcon`. The receiver action strings are typed in by hand where intents are built. A redundant cast sits on the image download result. Nearby database code has a parameter named `b` and magic numbers for API level and unread state. I want these cleaned up so the intent is obvious to the next reader, with no change to behaviour.

The notification code in PushManager works, but several spots hide their meaning. The extras loop declares a `String key` outside the loop and assigns it from `s` on each pass, when the loop variable could simply be `key`. Both places that copy customParams into an intent name the entry `t`. The colour lookup stores the result of getIdentifier for FA_NOTIFICATION_COLOR in `idImageIcon`, which suggests an icon when it is really a colour resource id. That value is checked against 0 and passed to PushManager.getColor. The content and button intents are built with literal action strings, "com.dorbevex.android.notification.content" and "com.dorbevex.android.notification.button". Those strings must stay in step with whatever FaSdkReceiver filters on.

I'll rename things in place rather than restructure. The loop variable becomes `key` directly, map entries become `entry`, and the colour id becomes `notificationColorId`. For the action strings, the natural home is constants on FaSdkReceiver, named something like ACTION_CONTENT and ACTION_BUTTON. The receiver is the component that owns the action, and one definition can't drift from its intent filter. The constant values must be exactly the current literals, and the manifest and the receiver's own comparisons probably need a look so they use the same source.

The `(Bitmap)` cast on `imageDownloadTask.execute().get()` is redundant. ImageDownloaderTask extends AsyncTask<Void, Void, Bitmap>, so get() already returns a Bitmap. In ImageDownloaderTask itself, I'll replace the fully qualified `java.net.URL uri` with `URL imageUrl` and assign decodeStream straight to `res`. This keeps the case where decodeStream returns null. In Database, `@TargetApi(8)` becomes Build.VERSION_CODES.FROYO, which is the same level. markAsRead's parameter `b` becomes `state`. The hard-coded -1 for a new message's state should come from a named unread constant on FollowInboxManager, which must equal -1 because existing rows and markAsRead callers depend on it. The inline `message` temp also goes away.

Ordering matters in one spot. Custom params are written first so the fixed extras set afterwards overwrite any custom key with the same name. Renaming the loop variable must not move that block. The extras loop also keeps its branches for EXTRA_NOTIFICATION_ID and EXTRA_CAMPAIGN_ID unchanged. Nothing else about when setColor is called should shift, since the 0 check stays as is.

Since this is meant to change nothing at runtime, tests should pin behaviour rather than names. The content and button intents should still carry the same action strings. A custom param whose key collides with a fixed extra should still be overwritten. No colour should be set when the resource is absent. A newly inserted push message should still be stored with state -1. markAsRead should still apply the given state to every listed id and do nothing with none.